The KML import task still takes the old location database type for its store argument. Callers across the app now hold the route database instead, so the importer's constructor should accept that type. Without this, the import screen no longer fits with the rest of the code and the build fails.

KmlImportTask currently imports app.ui.LocationDatabase, and its constructor takes a LocationDatabase store along with the ImportActivity, Uri and MIME type. The rest of the app is moving to RouteDatabase. StatActivity2, KmlRouteWriter, RouteTrackRenderer, SelectPhotosActivity and RouteListFragment now declare RouteDatabase fields or parameters. Whatever ImportActivity passes in will therefore be a RouteDatabase, and this constructor has to match it. The smallest consistent fix is to change the import and the parameter type to RouteDatabase. An adapter, or keeping both types, would only preserve a split the other files are already removing.

The body of the task probably uses the store only through the instance, or through static members such as the db handle the other files now reference. I still need to look at any static LocationDatabase references further down in this class, since the other classes renamed the static handle to RouteDatabase.db. ImportActivity's call site also needs checking. A test should confirm that a KML import through ImportActivity still writes routes and locations into the route database.